When several photos are sent at once, such as a multi-select from the album in a one-to-one chat, each message's local time key is pushed forward whole seconds to stay unique. Those shifted second-resolution keys can probably match times the server assigns (also to the second), and the later update may hit the wrong rows. Every locally sent image or voice message needs a key that is unique and cannot equal a server time.

Today the constructor formats System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss". It passes the result to distinct, which compares strings against the static lastUniqueId and adds 1000 ms until the new key sorts after the last one. A burst of N sends therefore claims N seconds, some of them in the future. Because server times are also at second resolution, a shifted local key can probably equal a real server timestamp. Bumping harder in seconds cannot prevent that. Instead I give the local key millisecond precision with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, so its shape never matches a server time. I keep a static lastUniqueTime and take Math.max(date, lastUniqueTime + 1). Sends in the same millisecond move forward only 1 ms, and a clock stepping backwards still yields increasing keys. The method stays synchronized. The group task gets the same treatment.

The seconds-only mSdf format before distinct is now dead, and the group comment calling the key "second-resolution" is stale. Anything that parses uniqueId with the seconds pattern or compares it with server times, such as upChatMessage, still needs a look. A test should check that repeated calls with the same date give distinct, increasing keys that end in milliseconds.